Many state classes and composables type their list fields as `CountryItemList`, which is imported from several unrelated packages even where the list holds FAQs, cards, banners, tabs or plans. Replace it everywhere with the standard kotlinx immutable list type, so the types say what they hold and stay stable for Compose.

Right now `BriveDexState`'s detail data uses `CountryItemList` for `faqs`, `countries` and the nullable `plansHistory`. The import comes from `lists`, while sibling files pull a same-named type from `app.model`, `collection`, `collections`, `countrysearch` and `bq0`. The name says nothing about the content, and the scattered origins are confusing. `kotlinx.collections.immutable.ImmutableList` is the type these lists really are. It also keeps the stability guarantee Compose relies on for skipping. So I am swapping the type rather than renaming one alias and leaving the rest. The nullability of `plansHistory` stays as it is.

This has to go through every consumer in one pass: `PackageState.Packages`, `NotEmptyPredicate`, `CollapsableHowToUseESim`, `ApnListScreenContent`, `PlanHistorySheet`, `SearchAdapterContent`, `GardaTixUIState`, `InfoBanners`, the payment lists and `filterBusinessGateways`. Any mismatch would fail to compile. Where I know the element, as with `OrganisationPaymentMethods`, I give it (`Organisation`). Several declarations still leave the type argument bare, so I need to check that they resolve. I also need to check that factory calls like `ImmutableLists.empty()` still return the new type. Compilation plus existing state tests should cover this. One worthwhile test is that `NotEmptyPredicate` still returns false, null, or emptiness across its three cases.